When the quotation PDF download fails, for example because the file server answers with an error status or the connection drops, the app still opens the share step as if it had worked. The user can end up emailing an empty or stale PDF with no hint that anything went wrong. A failed download should be reported to the user, and nothing should be shared. Streams and connections also need to be released when a download fails.

Today `FileDownloader.downloadFile` returns nothing. It opens an `HttpURLConnection` and takes the input stream. It opens a `FileOutputStream` on the target file and copies in 1 MB chunks. Every exception is caught and printed. The output stream is closed only on the success path, the input stream is never closed, and the connection is never disconnected. So any failure leaks them. An HTTP error status probably surfaces as an `IOException` (often `FileNotFoundException`) from `getInputStream`, and it is swallowed like the rest. The `DownloadFile` tasks in `CartActivity` and `MyOrdersCustomerProductActivity` can't tell success from failure. Their `onPostExecute` calls `view(email)` unconditionally, so whatever file is on disk gets shared.

I'll make `downloadFile` return a boolean: true after the copy loop finishes, false from any caught exception. I'll keep the print-and-don't-throw contract rather than throwing. Throwing would push try/catch into each `doInBackground` and change behaviour for every caller. Both streams go in try-with-resources, so they close even when opening the output file fails. A finally block disconnects the connection. Each task stores the result in a `downloaded` field, then either calls `view(email)` or shows a toast saying the quotation PDF could not be downloaded. Other callers of `downloadFile`, if there are any, still need a look. A partially written file may remain after a mid-stream failure, but it isn't shared. Tests should check three things: an error status returns false, a good response returns true with the exact bytes on disk, and a failure leaves no open streams.